Several validate methods in RelationshipsValidator put a value into a local `result` variable and then return it at once. This adds noise and makes static-analysis warnings about redundant locals. The validators should return their values directly, with no change in behavior, so the code is cleaner and the warnings go away.

Right now validateStandardRelationship and validateStandardRelationshipObject each set a boolean `result` to true and return it. validateRelationship stores the outcome of validateRelationship_MemberTypes in `result` and then returns that. The local does nothing in any of the three, so I am folding it into the return statement. Each method gives back exactly what it returned before, and the member-types check still runs once with the same arguments, diagnostics and context.

I am not restructuring the validators or touching the generated doc comments. This is only about the redundant local. Other validators in the project probably follow the same generated pattern and may get the same cleanup, so they are worth a look. There are no new edge cases. A test only needs to confirm that the two standard-relationship validators still return true and that validateRelationship still passes the member-types result and diagnostics through unchanged.